Two hotel entries on the district hotel screens show wrong text. In the Charminar listing, the second hotel ("Rumaan Restaurant") writes into the first entry's fields, so one card is overwritten and the other stays blank. In the Bhadrachalam listing, the hotel name and address appear swapped. Each hotel should show its own name, address and phone in the right fields.

In the Charminar case, the second set of TextViews (hnamem1, haddm1, hcellm1) is looked up with R.id.hname, R.id.hadd and R.id.hcell. Those are the same views the first hotel just filled. So "Rumaan Restaurant" overwrites the first entry and the second slot keeps whatever it held before. The fix is to point those three lookups at hname1, hadd1 and hcell1, which is what the other cases do for their second entry. The Bhadrachalam case already uses the right views. There the problem is the strings: the street "BRIDGE ROAD ,Bhadrachalam" goes into the name field and "MADHUVAN HOTEL " into the address field, so I swap the two values and leave the phone number as it is.

These are data mistakes inside a long switch of copy-pasted blocks. I'm not restructuring the switch now. Other cases probably have similar copy slips and are worth a scan. A test could open the hotel screen for these two places and check that each name, address and phone field holds the expected text.